The Wi-Fi access point selection screen for registering an IoT device does not build against the rest of the app. It calls RxJava through short, unclear names that are not the library's public API, and it refers to dialog, permission, navigation and adapter members by names that no longer match the base activity, presenter and adapter. The screen should compile again and behave as before: scan polling with a timeout, the retry dialog, the location permission check, the connect-failure alerts and moving on to the completion page. Registering a device depends on this screen.

Today the activity sets up a wait dialog on the presenter's activity, with a retry listener that calls back into the presenter. It asks for permissions in initData and keeps the list disabled until permission is granted. In the scan case it shows progress and adds a two-second polling stream, limited to 15 ticks, to the activity's disposables, with a timeout consumer, a failure consumer and a completion action. When a device answers, it hands the device info to the presenter. On failure it hides progress, disposes tasks and shows the "check AP password" message with an OK button. Scan results are sorted by RSSI and diffed against the adapter's current rows.

The trouble is naming. The Rx chain imports io.reactivex.i and calls c, a and b, which are not RxJava's public API. The surrounding code also uses waitDialog, setListener, checkPermissions, onPermissionsRequested, registerDevice, showMessageDialog and DiffCallback. The companion files are moving to readable RxJava names at the same time, for example CompositeDisposable.add, Observable.interval, take, observeOn, subscribeOn, subscribe and BehaviorSubject.createDefault. So this screen has to follow the same API or it stops compiling.

I will rewrite the chain as Observable.interval(2L, TimeUnit.SECONDS).take(15L), then observeOn the main thread, subscribeOn io, and subscribe with the same three handlers, added through disposables.add. I will keep the operator order and the numbers exactly as they are, so timing and threading do not change. The unclear member names become the ones I expect the collaborators to expose: progressDialog with setOnClickListener for the retry dialog, checkLocationPermissions, an onPermissionsGranted2 override, goToCompletePage in the presenter, showAlertDialog for the failure message and the adapter's inner WifiDiffCallback. I could add alias methods on the base classes with the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner. I still need to check that each of these names really exists with a matching signature, above all that progressDialog is typed so WifiAnimationDialog fits and that setOnClickListener accepts RetryScanClickListener.

The sorted stream result needs an explicit cast to List<WifiDataModel>. Probably data reaches this point without its element type, so collect does not infer a typed list. The cast keeps the assignment compiling without changing what the list holds.

Some behaviour has to stay exactly as it is. The diff must be computed against the adapter's current rows before they are cleared and replaced. Clearing first would make every row look new. The -9999 and other-code branch must still hide progress, dispose tasks and show the alert with common_ok. The "resesp" event still casts event.value to DeviceConnectInfoModel, so any other type still throws. Both the response-code path and the "resesp" event now go through goToCompletePage, and I should confirm it does what registerDevice did. The onPermissionsGranted2 override stays empty, like the method it replaces. The list is still only enabled from onPermissionsGranted.

A test should first pin down that the module compiles. Beyond that, scan polling should emit at most 15 times at two-second intervals and then run ScanTimeoutAction, and the subscription should land in the activity's disposables so disposeTasks cancels it. A failure response should show the AP-password alert and leave the list unchanged. A successful or "resesp" response should reach the completion page. A new scan result should dispatch only the real row changes after sorting by RSSI.